When the remote content loader's request fails partway, its HTTP connection is never released. This happens if the response code lookup throws, a read fails or the connect timeout fires. Only a request that completes normally reaches the disconnect. Every failure should release the connection, because a background thread like this runs repeatedly and leaked connections pile up. Success and non-200 handling should stay as they are.

Right now `RemoteContentLoader.run` opens an `HttpURLConnection`, sets a 10000 ms connect timeout and turns caching off. On a 200 response it reads the body line by line into `builder` and stores it in `this.body`. Only after all of that does it call `connection.disconnect()`. A non-200 status skips the read and still reaches the disconnect. But `getResponseCode()`, `getInputStream()` or `readLine()` can throw an IOException, for example on a timeout or a dropped stream. Then control jumps straight to whatever handler surrounds this block and `disconnect()` never runs. I plan to wrap everything after the null check in a try with `disconnect()` in its finally block. That way each exit path releases the connection.

The other option is to add a disconnect to the outer handler. That would mean hoisting the connection variable out of the try and null-checking it there, which is clumsier than keeping the cleanup next to the resource. The finally block leaves the 200 path unchanged: the body is read, the reader is closed and `body` is set. The non-200 path still leaves `body` empty and takes the '#'-split fallback. The HTTP fetch thread has the same shape, and there a non-200 status throws before the disconnect, so it gets the same fix. Other loaders of this kind probably need a look too. A test should force an exception during the response-code lookup and during reading, and check that `disconnect()` is still called. It should also confirm that 200 and non-200 responses produce the same `body` as before.